Two fields on LightCommand have names that do not match what they hold. `wizardStep` is really the number of positions in a set: 1 for a sync set, more for a flow set. It is even saved to backups as "set_size". `suppressed` is really whether the target is checked (selected). The backup writes it as "checked", and tapping a tile toggles it. Code that reads these fields looks wrong. One example is a comment saying "a suppressed target is left unchecked". Rename both fields, and their accessors, so the names say what they mean. Behaviour and the backup format must stay exactly the same.

LightCommand has an int `wizardStep` and a boolean `suppressed`, with `isSuppressed`/`setSuppressed`. Every place that uses them treats them as something else. The `wizardStep` value is serialized under "set_size". The flow editors read it as the position count. TargetsFragment uses "wizardStep > 1" to pick the flow editor over the sync editor. LightsFilterFragment uses it as a tile index for sets. The `suppressed` value is serialized under "checked". On import it defaults to true for broadcast targets (type 0) so they start enabled, unless a "checked" attribute is present. Tapping a tile writes back its negation through TargetDbHelper.setChecked. So the old names describe nothing the code actually does. The tap handler's comment even misstates what happens.

I could keep the fields and add well-named accessors on top. But most callers touch the fields directly, and the old names would keep misleading readers. A plain rename of `wizardStep` to `setSize`, and of `suppressed` to `checked` with `isChecked`/`setChecked`, is cleaner. The XML attribute names already say "set_size" and "checked", so the backup format does not change and old backups still load. The copy constructor, `matches` (BY_SET still compares set number and size), and the SET WIZARD `toString` text keep the same logic; only the names change. I'll fix the Javadoc on `matches` and the comments in TargetsFragment, EditFlowActivity and AddTargetActivity so they use the new wording.

Every caller has to move together, or the build breaks. That includes TargetsFragment, SettingsBackup, both flow editors, LightsFilterFragment, AddTargetActivity, and the test helpers in TalkbackEditorsTest and TargetsTabSupport. Other files probably reference these fields too, for example TargetDbHelper's column mapping or the sync editors. I still need to search the whole project for `wizardStep`, `suppressed`, `isSuppressed` and `setSuppressed`. Reflection or string-based access would not be caught by the compiler, so that search matters.

There is no behaviour change to design around. The tests are what matter. The existing talkback editor tests should keep asserting a stored size of 1 for a sync set and 2 for a flow set through `setSize`. The targets tab helpers should keep confirming that a tap flips `isChecked`. A backup round trip is also worth pinning down. It should check that "set_size" and "checked" survive export and import unchanged, and that a type 0 target comes back checked when the attribute is absent.